The composable lambda classes and callback parameters currently use opaque function interfaces with unclear names: h3.f_2 and its method i, h3.a_2, h3.e_2, h3.c_2, and h3.g_2 with its method h. This makes the code hard to read. It also gets in the way of working with standard Kotlin code that expects the regular function types. The scene invoke button's content and the related UI classes should use the standard Kotlin function types and their invoke methods. Behaviour should stay exactly as it is.

InvokeButtonContent implements h3.f_2. Its three-argument entry point is i(scaleValue, composer, changed), which unpacks the scale and the composer and builds a button sized to 302 times the scale. The onClick it holds is an h3.a_2. Inside, a remembered DelegatingAction wraps onClick and is rebuilt only when composerImpl.g(onClick) reports a change. That result is then cast back to h3.a_2 as the click action. The arity lines up with the standard types: h3.f_2 is three arguments, so Function3, and h3.a_2 takes none, so Function0.

I want the class to implement kotlin.jvm.functions.Function3 and rename i to invoke. The stored field, the constructor parameter, the local onClick and the cast of the remembered value all become Function0. I am not adding an adapter that bridges the old interfaces, because it would leave two names for the same thing. The remember logic and the sizing stay untouched.

The change has to move together across files. ConstraintsAndBadgeContent calls the content's i, and PlaceholderUtils.AppSurface calls i on it too; both must switch to invoke. PlaceholderUtils.InvokeButton passes its callback in, so its parameter becomes Function0. Other classes follow the same pattern: ButtonAndAppBarContent, CardsGridLambda (h becomes invoke on Function4), CursorColumns, and the instanceof check in Placeholder. Casting the remembered value to Function0 is probably only safe if DelegatingAction itself implements Function0, and that still needs a look. A test should pin down that tapping the invoke button still calls the supplied callback exactly once, and that the button still scales with the constraints.